After a search finishes or fails, closing the search bar and opening it again breaks the next search. The new search runs, but its first result is silently dropped and nothing is highlighted. The same happens to the first "previous" step. Closing the bar should only throw away a result from a search that is still running when the bar closes. A search started after reopening should highlight its hit as usual.

Right now `close()` always calls `postReturn(true)`. The `isReturn` flag only gets cleared when the next `onPostExecute` or `previous()` consumes it. When no search is running at close time, nothing consumes the flag. It stays set and swallows the first result of the next, unrelated search. I want the flag set only when there is actually a running result to suppress, so I'll pass `isSearchingTaskRunning()` instead of `true`. I prefer this to resetting the flag on reopen or at the start of each search, because it keeps the flag meaning exactly one thing: a search was in progress when the bar closed.

That only works if the running state is accurate at the moment of close. A dialog cancel is the awkward case. The old loop comment says `mIsRunning` is cleared only by `onCancelled`, which arrives later. So in `onCancel` I'll clear `mIsRunning` before calling `cancel(true)`. The background loop then exits with CANCELLED at its next check of `mIsRunning`. I still need to check that `isSearchingTaskRunning()` actually reflects `mIsRunning` or the task status as I expect. I'll update the comments in `close()`, `previous()` and the loop to match.

The test should cover a failed search, with the failed prompt and no highlights. Then it should close the bar, reopen it, search for a term known to exist, and assert that a highlight appears on the expected chapter.